The coke oven keeps converting coal even when its output slot is full, or holds something other than coal coke. Finished coke then has nowhere to go and the coal is probably wasted. The oven should pause until there is room for more coke.

Right now the controller's tick fetches the item port's ItemStackHandler and looks only at slot 0. If slot 0 holds coal, it increments progress, and at PROCESS_TIME it resets progress and finishes a batch. Nothing checks slot 1 first. So a slot holding 64 coke, or some unrelated item, does not stop the cycle, and the result is probably lost or mishandled. I want a guard that lets processing proceed only when slot 1 is empty, or holds ModItems.COAL_COKE with a count below 64. I'll fold that into the existing coal condition, so progress doesn't advance while blocked.

Hardcoding 64 instead of using the stack's max size is acceptable for coke. The check assumes one coke is produced per cycle. If the output amount is larger, a count just under the limit could still overflow, so the insertion code needs a look. Tests should cover four cases: an empty output slot, a partial coke stack, a full stack of 64, and a foreign item in slot 1. The last two must stop progress from incrementing and leave the coal in place.